The grid divider decorator does not compile. It names the RecyclerView nested types for item decorations and layout params with a dollar sign, which Java source does not accept, so the build fails and the column dividers cannot be used. It should compile against the normal RecyclerView API and keep drawing dividers exactly as before.

SpaceItemDecorator extends RecyclerView$ItemDecoration, imports that name and RecyclerView$LayoutParams as if they were top-level classes, and casts each child's layout params to RecyclerView$LayoutParams. Those dollar forms are how nested classes are named in bytecode, not in source, so javac cannot resolve them and the file fails to build. The import of androidx.recyclerview.widget.RecyclerView is already there, so the fix is to write the nested types as RecyclerView.ItemDecoration and RecyclerView.LayoutParams and drop the two bogus imports. I could import the nested classes directly and keep the short names, but qualifying them through RecyclerView avoids confusion with other LayoutParams types in the android.view world and reads clearly.

Behaviour stays the same: top and bottom still come from the child's edges adjusted by topMargin and bottomMargin, and the comment above the cast gets the same renaming so it matches the code. Other files with the same dollar-style references probably need the same treatment, so I will search the project for them. A test should mainly prove the build succeeds and, on a multi-column grid, that the decorator still draws its dividers without a ClassCastException from the layout params cast.